The codebase types one-argument callbacks as the unclearly named y4.c_2 rather than the standard Kotlin single-argument function type. Callers such as the terms agreement row on the login screen have to go through that name. That makes signatures hard to read and awkward to call from elsewhere. One-argument callbacks should use kotlin.jvm.functions.Function1 throughout, with no change in behaviour.

SelectorSheetComposable's case 4 constructor takes subject and callback as y4.c_2. Its invoke casts both fields back to y4.c_2 before passing them to LoginScreenKt.termsAgreementRowEntry. That entry point's signature and the other y4.c_2 users (LoginViewModelAction, SiyaImageOrSliderLambda, ScaffoldSlotsLambda, ComposableDispatchLambda, ChatBottomSheetComposable, the slider, the gender selector, the scaffold) are moving to Function1 together. So this class has to follow, or the cast no longer matches the callee's parameter type. I probably can't just drop in a local alias or a wrapper type. A wrapper would add indirection for no gain, and Function1 is what Kotlin lambdas already compile to.

The change itself is narrow. I import Function1, change the case 4 constructor's parameter types, and change the two casts in invoke. I keep the argument order that the class comment describes, subject before callback. The field types and the other cases stay as they are. A test should build case 4 with two Function1 instances, invoke it, and check that termsAgreementRowEntry receives the same flag, subject, callback and flags in that order. I still need to check that every caller of the case 4 constructor now passes Function1.